Several generated binding classes, including RejoBoardWidgetBinding, reach into DataBindingUtil through a field with an unclear name (`a`, and `sMapper` in one class) and hold the result as a DataBinderMapperImpl. That ties them to library internals rather than its documented surface. They should go through DataBindingUtil's public API instead, so they stay buildable and readable, and inflate and bind exactly as they do now.

Each static entry point (the three-argument inflate, the single-argument inflate and bind) reads DataBindingUtil.a into a local DataBinderMapperImpl and then ignores it. It delegates to the deprecated overload with a null component or to another overload. The local's value never matters. What matters is the reference itself: it depends on a field whose name is unclear and on a mapper type that is not meant for callers. Other binding classes repeat the pattern, one of them through sMapper, so I will fix them all the same way and not just this file.

I could drop the read entirely. But comments in some of these classes say the read is there to make sure DataBindingUtil is initialised before inflating. So I keep a touch of the class and route it through the public DataBindingUtil.getDefaultComponent(), typing the local as DataBindingComponent. The import swaps from DataBinderMapperImpl to DataBindingComponent.

The result may be null. That is harmless, because the local is still unused and the delegation still passes null explicitly. Inflation and binding behaviour therefore stays the same. The comments that describe the unused value as "the mapper" need to say "default component" instead.

A test should check three things. Inflating with and without a parent gives a usable binding. Passing attachToRoot attaches the view. Calling bind on an already inflated view returns a binding for it.